The chronic follow-up jobs tests repeat the same inline "wait until the 数据保存成功 toast appears" callable after each submit, so they are noisy and the two copies could drift apart. The archived-record test also checks that the records screen shows "已归档". That check ties the test to layout text that may not be stable, and it does not belong to what the test is about, which is reopening the saved follow-up. Tidy these tests so they read clearly, stay consistent, and keep checking only the behaviour that matters: that submit saves, and that the reopened form is filled in and cannot be edited.

In ChronicFollowUpJobsTest, two tests submit the follow-up table, answer the confirmation dialog, and then pass AppHost.runUntil an anonymous Callable<Boolean>. That callable compares ShadowToast.getTextOfLatestToast() with "数据保存成功". One test answers with BUTTON_POSITIVE and the other with BUTTON_NEGATIVE, but both wait for the same condition. Repeating that anonymous class is just boilerplate. I'll pull it into a private static helper that returns the callable, next to the existing stored(id) helper, and have both tests call runUntil with it. The behaviour stays identical: same toast text, same polling through runUntil.

In the reopen test, after the form is reloaded, one assertion scans AppHost.visibleTexts over the records activity's decor view for "已归档". The test exists to check the reopened form: the referral reason, the next follow-up date, one medication row, and a disabled rightTV. The 已归档 label is text on a different screen. I'll drop that assertion rather than try to keep it stable. At the same time I'll turn assertTrue(!...isEnabled()) into assertFalse. That reads more clearly and gives the same failure. I still need to check that assertFalse is imported statically from org.junit.Assert. If the file only imports assertTrue and assertEquals, I have to add it.

Nothing outside this file changes. What the tests still pin down stays the same. Submit triggers the save toast. The positive path finishes the table with RESULT_OK and stores nextfollowupdatetime. The negative path stores flag "1". The reopened form carries the saved values with the edit control disabled. After the refactor I'll run both tests again to confirm the shared callable is evaluated fresh on each runUntil poll.